The DI factories and the component declare their provider fields and constructor parameters with the opaque type p.a.a. That name is hard to read and ties the code to an unclear interface. They should use the standard javax.inject.Provider type, so the wiring is readable and interoperates with ordinary injection code.

SessionStateFactory implements p.a.a and stores two p.a.a providers, one for ApiClient and one for PreferenceStore. Both stay unresolved until get() runs. The same pattern runs through the sibling factories and through AppComponentImpl, so the type has to change everywhere at once. A factory typed against javax.inject.Provider cannot accept the p.a.a fields the component passes in unless p.a.a already extends it, which I would still need to check. I am replacing the type in place and leaving the field names, the constructor order and the lazy-resolution behaviour alone. The comment about providers being read only in get() still holds.

The raw implements clause stays raw, as in the other factories, so the get() signature stays as it is. I will keep that for consistency and not add a type argument here. Beyond that, other call sites that build these factories, and whatever wraps them in DoubleCheck.provider, probably need a look. A test should confirm that constructing SessionStateFactory does not call get() on either provider, and that get() fetches from both.